The wheel picker always draws its rows in white: the selected item in solid white and the others in translucent white. In a window with a light background, such as the temperature-change setting window, the rows are hard or impossible to read. The picker should use the same text colour as the window's other texts, with the unselected rows shown fainter.

Right now WheelView colours its rows from two fixed constants. SELECTED_COLOR is Color.WHITE and OTHER_COLOR is 0x80FFFFFF. Every TextView in the container gets one of the two each time the selection is refreshed, and the middle row is also made bold. That looks right only on a dark background. The picker takes no notice of the theme, so on a light window its text disappears. I could add a colour attribute or a setter, but every caller would have to set it. A simpler fix is to read the colour the theme already gives plain text. I build a throwaway TextView from the same context in the constructor, take its getCurrentTextColor, and store it in a final textColor field. That matches the other labels in the window with no extra setup.

The selected row gets textColor unchanged. The other rows keep its RGB and get half its alpha. For an opaque colour that comes to 0x7F, close to the old 0x80, and the bit arithmetic has to mask to 0xFFFFFF before OR-ing the shifted alpha back in. If the theme colour is itself translucent, halving still keeps the other rows fainter than the selected one. The two constants can then be deleted. A test should check that the middle row's colour equals the theme text colour and that a neighbouring row has the same RGB with half the alpha.